Code that uses the friend list item binding (ItemFriendBinding) cannot reach several views it relies on: the avatar, the frame, the id text, the head image, the name text and the VIP icon. The binding needs to expose these as public fields, typed as image, text or plain views, so callers get them from the binding and stop looking them up by id themselves.

Right now ItemFriendBinding exposes only the views its constructor takes as arguments, such as callIcon, checkImage and userNameText, plus a private rootView that is a ConstraintLayout. Callers probably expect avatar, frame, idText, ivHead, nameText and vipIcon on the binding, and those fields are missing. I will declare them as public final fields. ImageView suits avatar, ivHead and vipIcon, TextView suits idText and nameText, and a plain View suits frame, since its real class is unclear. At the end of the constructor I will assign each one with rootView.findViewById on its R.id. I am doing it this way rather than widening the constructor and the bind() path, because the sibling bindings getting the same kind of fields follow this pattern.

The main edge case is that findViewById returns null when a layout variant lacks one of these ids. The @NonNull annotation would then be wrong, so callers may still need a null check. The assignments also have to come after rootView is set. A test should inflate the item layout and check that each new field resolves to the view with the matching id and the expected type.